The photo-list loaders post bare numeric codes such as 0, 1, 2 and 3 to their handler. Readers have to rely on a comment or guess to know which outcome each number signals. Every send site should state its meaning by name, and the behaviour must stay the same.

In PicasaFilesPicker the loader thread calls handler.sendEmptyMessage(0) when the list loads. It sends 1 when nothing comes back and also from the exception path. A comment above the call is the only place that explains these two values. The parent PicasaPhotoListActivity uses the same numbers, plus 2 for a FileNotFoundException while the timeout has not fired and 3 for other exceptions. The codes are shared across the class hierarchy, and a literal typo would fail silently.

I'll replace each literal with a named constant: MSG_LOAD_FINISH, MSG_NO_DATA, MSG_ALBUM_DELETED and MSG_CONNECT_ERROR. Then the explaining comment in the picker can go. The constants should probably be declared once, in PicasaPhotoListActivity or higher up, so the picker inherits them and nothing is defined twice. Their values must stay 0 through 3, and the handleMessage switch still needs a look to confirm it matches on the same constants. A test only needs to check that each path still delivers the same `what` value.